In TMNewsPageFragment, the load-more page size field is named in constant style (PAGE_SIZE), yet it is a mutable instance field that is reassigned from the plate's template configuration. The name misleads readers into treating it as fixed. I want it named as the ordinary variable it is, with no change to load-more behaviour.

PAGE_SIZE is a private, non-final int that starts at 10. When the more-plate config is read, it is overwritten from morePlate.templateConf.limit. A value below 1 logs an error and falls back to 10. A parse failure leaves whatever value was last set. The load-more request passes it to getInformationList. Upper-snake case signals a static final constant, which hides the fact that it changes per fragment and per configuration. I rename it to camelCase pageSize. I leave it mutable, and I don't make it a real constant with a separate override field, because the runtime override is the point.

Every use of the field needs the rename: the declaration, the parse and fallback block, and the load-more call. The field is private, so other classes probably don't depend on it, but I'll search the project for PAGE_SIZE to be sure. Nothing changes in behaviour, so no new test is needed. An existing check that load-more sends the configured limit, falls back to 10 when it is below 1, and keeps the prior value when parsing fails should still pass.